Ending a session wipes every Room table, including the saved login, so users who asked to be remembered have to type their credentials again after logging out. The session wipe should keep the remembered login and clear everything else.

Right now dropSesion in SesionViewModel runs database.clearAllTables() on a background thread through AsyncTask.execute. That call clears every table, and the Login row the recargaDao keeps for the remember-me feature goes with it. Room has no clearAllTables that skips a table. The option that fits the code is to read the login with getLogin() before the wipe and write it back with insertLogin() afterward, inside the same background task so everything stays off the main thread. If no login was stored, getLogin returns null and nothing gets reinserted. The read, clear and reinsert are not atomic, so a crash between them probably loses the login, and I accept that risk.

A remembered login that outlives logout can go stale. When the password changes, PasswordRepository has to rewrite the stored Login with the new password, keeping its id and user. A test should check three things: after dropSesion the login is still there and the other tables are empty; with no login stored, dropSesion leaves nothing behind; and after a password change the stored login holds the new password.